Several names in the MC collation check view model are misleading. getItemPos takes a parameter called heatNo even though it matches against matNo. setItemImage calls its URI imgMillLabelUri even though the same value can become the MC photo. The bitmap helper compares the SDK level against a bare 28. Readers can misread which field is matched and which image is set. I want these names to say what the values are, with no change in behaviour, to match the same clean-up in the related activities and adapter.

Today getItemPos(String heatNo) walks checkingDataList and returns the first index whose matNo equals the argument, or -1 if there is no list or no match. The parameter name suggests a heat number, but the comparison is against matNo. A caller reading only the signature could pass the wrong value. setItemImage(type, position, imgMillLabelUri) writes the URI to imgMillLabelUri for "Mill" and to imgMCUri for "MC", so the parameter name is only right in one of its two branches. In uri2Bitmap the check Build.VERSION.SDK_INT < 28 hides the fact that 28 is Android P.

I'll rename the parameters to matNo and imageUri and replace 28 with Build.VERSION_CODES.P, which has the same value. Adding a separate heat-number lookup or splitting setItemImage by type is out of scope. The adapter's setImage has the same misleading parameter, so it gets the same imageUri name to keep the two in step. Parameter renames don't affect callers, so no call sites need edits. Still, callers of getItemPos are worth a look to confirm they really pass a mat number and not a heat number.

Behaviour must stay the same. The -1 early return in setItemImage stays, as do the null-list guard and the fallback for unknown types. A test should pin that getItemPos returns the first matching matNo index and -1 for a null list or no match. It should also check that setItemImage sets the right field for "Mill" and "MC", ignores position -1, and changes nothing for other types.